The shared do-nothing two-argument function, the null-returning constant behind ThrowingBiFunction.NOP, still routes its apply and andThen through the bi-consumer helpers. It should rely only on the bi-function helpers, so it keeps working as the consumer-side helpers are reworked and behaves like other functions.

BiConsumerAsFunction.apply currently calls BiConsumerFns.accept(o1, o2), catches any Throwable and hands it to rethrow, then always returns null. Its andThen delegates to BiConsumerFns.andThen(this, after). So a ThrowingBiFunction leans on consumer helpers for its own identity. As the package moves onto the Throwing* interfaces, that dependency is the wrong way round and probably blocks reshaping BiConsumerFns. I will point apply at BiFunctionOps.nothing and andThen at BiFunctionOps.andThen, keeping the rest of the class as it is. That is simpler than wrapping the instance in a consumer adapter.

The behaviour must not shift. apply still returns null whatever the arguments, including nulls. Any Throwable still passes through rethrow unchanged. andThen must still build a function that feeds that null to after. Other callers of BiConsumerFns need checking before anything there is removed. A test should pin three things on NOP: apply returns null, andThen(f) passes null into f, and a checked exception from f arrives unwrapped.